The three tabs each keep a static flag that tells MainActivity's back handling to clear a row selection instead of navigating. The flags are named check_button1, check_button7 and check_button4, which say nothing about their purpose. They should share one name that says what they mean, so back handling and tests read clearly.

In AllVideos, the public static check_button1 is set true by BottomMenuHandlar when allVideosAdapter has selected rows. It is set false when nothing is selected and again in onDestroyView. MainActivity.onBackPressed reads it to call removeSelection. Folders (check_button7) and WhatsappStatus (check_button4) do the same with their own adapters. The numbers are unclear and give a reader no hint that each flag just means "this tab has a selection". I'll call all three hasSelection. It's static, so each is qualified by its class and three fields with the same name don't clash.

This is only a rename, so behaviour stays the same. The class comments that name the flag need updating too. Every reference has to follow: the three checks in MainActivity.onBackPressed, and the resets and assertions in HomeScreenTest, VideoListsTest and WhatsappStatusTest. I should also search the project for any other use of the old names. The existing tests already pin down the behaviour: a long-press sets the flag and shows the bar, and back, share or save clears it. No new test is needed; they just need to compile and pass with the new name.